The news detail screen no longer compiles against the project as it now stands. Its pause handling calls an X5 SDK check for a foreground video service that the X5 SDK we ship does not have. It also reads the channel id (QID) from a config class rather than from where the app now keeps it. The title bar's share button is being wired up from a separate listener in the same package, but it cannot reach the activity's share routine. The screen needs to build and pause its page cleanly. It must keep sending the same qid and install-date values, and the share button must work.

Today `onPause` in `NewsDetailActivity` calls `StatService.onPause` and then pauses the X5 web view and its timers. It does that only when `QbSdk.isSdkVideoServiceFg(this)` is false, so that a video playing in the SDK's own service keeps running. The X5 SDK we serve has no such method and no video service of its own. There is nothing to guard, so I drop the condition and always call `mWebView.onPause()` and `mWebView.pauseTimers()`. I add a short comment saying why, so nobody restores the check. One consequence is that any page video now always stops when the activity goes to the background. With this SDK that is probably already the only possible behaviour. Removing the `QbSdk` import then falls out of it.

The qid work builds `appqid` from the QID plus the install date and stores it under "app_qid". It compares that against the QID plus today's date and appends `&qid=` to `news_url`. All three places read `AppConfig.QID`. The app holds this value as `BaseApplication.QID`, which the activity already imports. I switch all three reads there and drop the `AppConfig` import. The "install_date" and "app_qid" preference keys and the URL parameter names stay exactly as they are, so stored values and server-side parsing don't shift. Whether `AppConfig` is still used elsewhere needs a separate look before anyone deletes it.

The share button's click handler is becoming its own class in the activity's package. It holds the activity and calls `showShare()`. That method is private now, so I make it package-private. I also mark it final, because it is an entry point the listener relies on and nothing should override it. I considered keeping it private and exposing a wrapper or an inner listener. That adds indirection for no gain when the caller sits in the same package. The method body stays the same: it resets `accid` and `accname` and sets `bOnceShared`.

A test should pin down three things. After `onPause`, the web view's `onPause` and `pauseTimers` have both been called, with no conditional path. `news_url` ends with `qid=` followed by `BaseApplication.QID`, and the stored "app_qid" is that QID plus the install date. A click on the share listener reaches `showShare`, leaving `bOnceShared` true and `accid` null.